Saving a trace record has two faults. A patient ID longer than its fixed field in the record runs past that field, so it can spoil the fields after it, such as the patient name, or fail the save outright. The header's alarm limits are also always written as 110 and 160, so a record that carries other limits loses them when it is opened and saved again. A too-long ID should be cut to its field, leaving the other patient fields intact. Alarm limits read from a record should be saved back unchanged.

The string writer in ByteCodec moves the position past the whole nSize field, but it copies every encoded byte of the string into the buffer. A patient ID longer than its field therefore writes over the bytes of the next field, probably the name. Near the end of the buffer it can throw instead. The right fix is to copy at most nSize bytes, because the field has a fixed width and the position already assumes it. Checking length in every caller would repeat the same guard in many places and still leave the shared writer unsafe. I need to check whether a multi-byte encoding can leave half a character at the cut. For an ASCII ID it cannot.

TrcHeadInfo already has alarmDown and alarmUp fields, but the header write ignores them and puts the literals 110 and 160 on disk. The fields should start at 110 and 160, and the writer should use them. A newly built record then still gets the same defaults, and a record read from disk keeps the values it carries. I still need to confirm that the header read actually fills these two fields. If it does not, the round trip cannot hold.

In the test class, the patient ID becomes a field, so one test can set a 52-character ID. That test expects the first 40 characters back and "Li Na" as the name. A second test saves a 3.1 record, finds the first run of 110,0,160,0 in the file and patches it to 100 and 170. It then reads the file, saves it to a new path and checks those same offsets. This assumes the first match in the file is the alarm field and that the layout is identical on the second save. Both seem likely for this fixture.